The user model's properties (token, name, icon) and a few related accessors still use lowercase names, while the rest of the code, including `ID` and the methods, uses PascalCase. The user properties should be called `Token`, `Name` and `Icon`, and every caller should use those names, so the code follows one naming style. Behaviour must stay exactly the same: same tokens, same icon URLs, same user lookups.

In HqPlatformCore the user is read in four places. The `FCurrUser` setter and the login path in RemoteInit set `FUserToken` from `FCurrUser!!.token`, or to an empty string when there is no user. `FixUserIcon` adds `FIconUrl` in front of `base.icon` only when the icon is not null or empty. `GetUserByName` looks in `FUserCaches` for an exact match on `it.name`. After the rename on `HqUserBase`, these lowercase accessors no longer compile. I move all of them to `Token`, `Icon` and `Name` and change nothing else. The guard conditions stay as they are, so a null user still gives an empty token and an empty icon is still never turned into a bare server address.

I could keep lowercase aliases next to the new names and spare the callers. That would leave two names for the same field, which is the inconsistency the task is meant to remove, so I update every caller. The data providers, fragments, activities and the app launcher all need the same change, and so do the `HqServiceManager.Instance` and `CurrUser` accessors. Some call sites still use `getName()`, `getNickName()` and `iD`. I still need to check that those remain valid after the rename. The project compiling is the main check. Beyond that, a test should confirm that a null current user gives an empty token, that an empty icon is left untouched while a non-empty one gets the prefix, and that `GetUserByName` still matches cached users by exact name.